In UserSettingsMenuAdapter's onBindViewHolder, the single Settings entry pulled from the list is stored in a variable named with a plural, which reads as if it were a collection. It should be renamed to a singular name so the binding code is clearer to read. Behaviour must not change.

In onBindViewHolder the adapter fetches settings[position] into a local called items. That value is one Settings element, not a list. Its title and icon go into holder.itemTitle and holder.itemImage. Its title is also passed, along with position, to listener.onItemUserClick in the click handler. The plural name suggests iteration or a collection, which is misleading next to the adapter's actual list, settings. I'm renaming the local to item and updating its three uses: the title, the icon, and the click callback.

This is a pure rename inside one method. The settings collection, the DataStore flow block and the currentPosition assignment keep their current behaviour. I'm leaving the click listener's use of the bound position alone, because changing what position it reports is a separate question from naming. The flow block sits between the fetch and the title assignment, so I'll probably check that it doesn't reference items as well. No new test is needed beyond the project still compiling and existing binding behaviour staying the same.